In the settings screen, the code that shows or hides the "new" label for each of our other apps stores its result in a local variable called `newject`. The name is unclear and does not say what the flag means. Anyone reading or extending that block has to work out that it just holds whether a given package counts as new. Give it a name that says what it holds. The visible behaviour must not change: each label shows exactly when the check reports its package as new, and is hidden otherwise.

This block of SettingsActivity covers seven packages, from com.tallavia.CameraMute to com.tallavia.ArMeasure. For each one it calls billing.isNew with the package name and keeps the result in one reused boolean called `newject`. If that is true it makes the matching label (cameraMuteNewLabel, silentCameraNewLabel and the rest) View.VISIBLE, and otherwise View.GONE. The logic is fine. The only problem is the name: it is unclear what `newject` means, so readers have to decode it before they can trust the block. The same cleanup is happening elsewhere in the project, where vague names such as `i`/`l` in click handlers and `four`/`one` for animations are being given meaningful ones.

I'll rename the variable to `isNew`, which matches the method it holds the result of. I'm keeping everything else as it is: one variable declared once, reassigned before each if/else, and the same package strings in the same order. I did think about folding each pair into setVisibility(billing.isNew(...) ? View.VISIBLE : View.GONE), or looping over a map of package names to labels. That would be shorter, but it goes beyond a rename and makes review harder, and the comment above the block already describes the per-row pairing in a way the current structure matches. A Java local called `isNew` does not clash with the method billing.isNew, because method calls are qualified and live in a separate namespace.

Each reference has to be updated, both the assignment and the if condition, for all seven packages. Missing one would not compile. No other file should depend on a local variable. To test it, I'd have billing.isNew return true for some packages and false for others, then check that each label's visibility matches its own package and is not affected by the value from the row before.